The test harness that drives the app's activities has no way to simulate pressing the system back button. It also mishandles screens that launch several activities in one step (for example via startActivities): they end up on the simulated back stack in the wrong order. Tests need a back action, and multi-start steps must stack the way the real system would stack them.

Today follow() takes one started activity at a time from the top controller's shadow through nextStartedActivityForResult. It drains the matching entry from shadowOf(app).nextStartedActivity to keep Robolectric's two lists in step, then either records an external intent or pushes it. Because Robolectric returns the latest start first, a step that makes several starts gets pushed newest-first. The first-started activity then sits on top, which is backwards. My fix is to gather every pending start from the current top controller into a list, stop if the list is empty, and walk it in reverse. For each entry I still consume the app-level start, then route it to externalIntents or push. Collecting before pushing matters, because push changes stack.lastOrNull(), and reading after each push would query the new activity instead of the one that made the starts.

For back, I add a method that calls activity.onBackPressed(), suppressing the deprecation warning, and then settles, following the pattern of the neighbouring actions. A test should launch two activities in one startActivities call and check that the last one ends up on top. Another test should press back and land on the previous screen.